Writing a string attribute of an OperationMessage (createdAt, createdBy, modifiedAt, modifiedBy, version) through the generic feature-id setter skips the rules that the public setters apply. A read-only object still gets changed, and the attribute name never reaches the changed-attribute list. Both write paths should behave the same, so reflective updates respect read-only and are tracked like direct ones.

In the generic set path, each attribute case calls the matching getter and throws the result away. The only point of that call is its open-connection check, going by the existing comment. The case then assigns the private field directly and marks the state STATE_CHANGED. According to that same comment, the public setters also skip the write on a read-only object and record the attribute name. This path does neither. The cause is simply that the field logic was duplicated here rather than delegated to the setter.

The fix I want is to have each of the five cases call its own setter, such as setCreatedAt((String) value), and drop the getter call, the field write and the explicit state change. I still need to confirm that each setter also does the connection check and sets STATE_CHANGED, so nothing the old path did is lost. I won't add a read-only check to the switch itself, because that would keep two copies of the same rules. The String cast stays, so a non-String value still throws ClassCastException and null passes through. The other cases in the switch, such as enclosingOperationForIn, stay as they are. Other classes with the same generated pattern (UiText, ServiceProvider, MessageAspect and more) get the same treatment. A test should set each attribute by feature id on a read-only instance and expect no change. On a writable one it should expect the new value, the name in the changed list, and the changed state.